The mall rating and mall likes methods name their JSON payload parameter "response", although it is the request body sent to the server. This misleads readers about the data flow. The parameter should be named for what it actually is.

Both getServiceResult and getLikesResult take a JsonObject called response. Each shows a ProgressBarDialog and then passes that object straight to MallRating or MallLikes along with a ServiceCallback. So the object is the outgoing payload. The real server reply only arrives later, in handleOnSuccess as an Object. Calling the input "response" makes it look as though the method handles a reply, and it also sits awkwardly next to the callback that does handle one.

I'm renaming the parameter to request in both methods and updating the one place in each that forwards it. Parameter names are local, so callers and the rating, position and callback logic keep working unchanged. Other files probably use the same wrong name for outgoing payloads, and I should check them for consistency. No behaviour changes, so a compile plus one rating and one like still succeeding is enough to confirm it.